When a nest flag request fails, the error is reported once, but the flag action then stops working for the rest of the screen's lifetime. Later attempts send nothing. A failed submission should still show the error, and the user should be able to try again.

Today each trigger is mapped to `repository.flagNest(...)` with `subscribeOn(Schedulers.io())` and `andThen(Single.just(Unit.INSTANCE))`. Everything after that, the `observeOn(AndroidSchedulers.mainThread())`, the `doOnError` that calls `onError`, and the handlers that follow it, sits on the outer chain. When the request fails, the error comes out of the inner Single and kills the whole stream before it reaches `AutoDispose`. After that, nothing listens for further triggers.

My plan is to move the main-thread switch, the error reporting and the following handlers into the per-request Single. That Single then ends with `onErrorResumeWith(Single.<Unit>never())`, so a failure is handled and then absorbed there. I prefer `never()` to returning a fallback `Unit`, because a fallback would run the success handling after a failure. Leaving an inner source that never completes is probably acceptable, since `AutoDispose` clears it when the scope ends. A test should show that a failed flag still calls `onError` and that a second trigger after the failure still sends a new request. It should also check that a successful flag behaves as before.